Converting dp to pixels is written in two inconsistent ways in the UI code. Some places use an extension call like `0.getDp()`, others a function call like `getDp(8)`. I want one short, readable form used everywhere, so layout code reads consistently and is easier to maintain.

In this file the contacts action row sets `marginLeftDp = 0.getDp()`, which needs the `getDp` import from `common.exts`. Across the UI the same conversion shows up as a receiver-style call on Int and Float (`8.getDp()`, `6f.getDp()`) and as a free function taking the value (`getDp(8)`, `getDp(4f)`). I'm unifying everything on the `dp` extension property from `common.exts`, which reads like a unit suffix. This file only needs the import swapped and the single call rewritten as `0.dp`.

Both Int and Float receivers have to keep working, because other call sites set `elevation` and `translationZ` and pass corner radii with Float values. The results should stay the same as before, Int for margins and padding and Float for elevation. Some callers probably relied on a Context-scoped `getDp`, so I still need to check that `dp` resolves the display metrics correctly in view holders and fragments. A small unit test should pin down the results for 0, 8 and 4f.